The EPG download service is hard to read because its names don't match what they hold. The download method's parameter is called "html" but it is the address being fetched. The XML parsing code uses an old "m" prefix on plain locals and gives the raw start/stop strings names that suggest parsed times. The no-programme helper has a misspelled channel parameter. I'd like the names cleaned up so the code says what it does, with no change at all in behaviour: the same requests, the same parsed programmes and the same stored EPG rows.

Right now `backgroundTask` takes a string named `html`, returns early if it is null or lacks "http", and passes it to `Request.Builder.url`. So it is a URL, not markup, and the name sends readers in the wrong direction. In the parsing method, the `XmlPullParserFactory` and `XmlPullParser` locals are `mParserFactory` and `mPullParser`. The `m` prefix usually marks a field, so these look like instance state when they are just locals. The `start` and `stop` attribute strings are stored in `itemStartTime` and `itemEndTime`, and the parsed millisecond values go into `mItemStartTime` and `mItemEndTime`. That is backwards: the cleaner names hold the raw text, and the prefixed names hold the values the rest of the code uses.

I'll rename the parameter to `url`, the parser locals to `parserFactory` and `parser`, the attribute strings to `startText` and `endText`, and the parsed longs to `itemStartTime` and `itemEndTime`. The last pair is deliberate. `NoItemEvent` already names its long parameters `itemStartTime` and `itemEndTime`, so the same concept gets the same name across the file. I could have kept the string names and found new ones for the longs, but then the parsed values would still carry a second-rate name. In `NoItemEvent` I'll also fix `chanel_id` to `channelId`, which matches the camelCase style of the other locals.

I also want to drop the `(long)` cast on `itemId` in the `setUid` call. `setUid` takes a long, as `NoItemEvent` shows by passing its long `uid`. If `itemId` is already a long, the cast does nothing. If it is an int, Java widens it implicitly. Either way the value passed is the same. I'll still check the declaration of `itemId` to confirm it isn't a type that needs the explicit cast.

Scoping edge cases need a look. `startText` and `endText` stay declared before the `while` loop, as the old strings were. The new long locals `itemStartTime` and `itemEndTime` are declared inside the `START_TAG` branch. Their names were only free once the outer strings were renamed, so both renames have to happen together or the code won't compile because of the duplicate names. I also need to check that the `END_TAG` handling and the code after the loop, which I'm not touching, don't refer to the old `mPullParser` or `mItem*` names. Any leftover reference to `mPullParser` would break the build. Each rename has to cover every use in the method, including the final `parser.next()` call.

Everything else stays as it is. The filter that drops programmes starting more than 10800000 ms before now, or ending more than 43200000 ms after it, keeps the same comparisons. The `id == 1111` multipart branch, the channel id lowercasing, the Realm write and the "No Programme Found." placeholder are unchanged. `NoItemEvent` is private, and backgroundTask and the parsing method are probably private too, so renaming their parameters shouldn't affect callers. I'll search the project to confirm nothing calls them by reflection.

Since this should change no behaviour, a test should pin down behaviour. Feed the parser a small XMLTV sample with programmes inside and outside the time window and check the stored `EPGModel` rows: uid, start and end times, lowercased channel id. A URL without "http" should still return before any request is built. If those results match before and after the rename, the cleanup is correct.